When a solitaire block is published to a social circle, the server gets the wrong count: the request sends the solitaire's content text in the count slot instead of the entry limit the user chose. Solitaire posts therefore carry a meaningless or invalid limit once read back. The count the user enters should reach the server and come back unchanged as the solitaire's count in the circle's content list, so the limit on entries works as intended.

In SocialCircleSendContent, the JSON object built for each solitaire block puts "title" from getSolitaire_title(), "content" from getSolitaire_content(), and then "count" from getSolitaire_content() a second time. The count slot is filled from the wrong getter. The underlying reason is that DynamicAddViewData has no field for the count at all. It holds solitaire_title, solitaire_content, the begin and end times and the list of entries, but nothing for the limit. So the fix is not only swapping one getter for another. The data class needs a solitaire_count String next to the other solitaire fields, with a getter, and the request builder needs to read from it. I am keeping it a String to match the neighbouring fields and the count the content list returns, which the test reads back as "5".

I leave one thing alone: the example entry still comes from getSolitaire().get(0). The comment there already says an empty list throws and the JSONException catch does not handle it. That is outside this fix, so the test block has to include at least one entry.

The test should go end to end. It logs in, takes the first circle from GetBScircle_List, and builds the block with GsonUtil from JSON whose count ('5') differs from its content ('who eats'). That way the old behaviour cannot pass by accident. It sends the block through BSSocialCircleSendContent and expects result 100. It then fetches the list with BSGetSocialCircleContentList and asserts that the first solitaire's getCount() is "5".